The check-in tests only cover checking in from a place's detail screen after logging in. Nothing exercises what follows: a place's check-in list (including the empty state and loading older pages), opening a check-in's comments, posting a comment, the owner replying from their messages, opening the place from a check-in, and viewing a check-in's full-size picture. Regressions in any of these would go unnoticed. I want end-to-end tests for these flows, including two different users within one test, so that the check-in and comment screens stay working as the app changes.

Right now the test class has one real scenario. It registers a user through SignInActivity, logs them out, opens PlaceDetailActivity for the fixed PLACE, goes through login to CheckInActivity, checks in, and then verifies the detail screen and its check-in row. The placeDetail helper always opens PLACE. That is enough for one flow, but the new scenarios need an empty place, PLACE itself, and place 2, which probably carries seeded check-ins with comments and a picture. So placeDetail should take the place id, and the existing calls should pass PLACE. I expect EMPTY_PLACE and PLACE to be declared already near the top of the class, but I still need to confirm that.

Several flows start from the same steps, so I'll factor out small helpers. One opens the check-in list the way a user does, by clicking layout_checkin on the detail screen and starting whatever it launches. One fills in CheckInActivity with rating 3 and a note and waits for it to finish. One opens SumitCheckInCommentActivity from whatever a list started for result. One sends a comment and then feeds the result back. One inflates a list row through the adapter. Robolectric doesn't route activity results between activities, so each handoff needs an explicit receiveResult using the started intent and the child's result code and intent. In the submit helper I'll use peekNextStartedActivityForResult so that send can consume the intent afterwards with getNext.

The comment test needs two users in one test: the owner checks in, and a second user comments. register() calls SignInActivity while someone may still be logged in, and that probably takes a different path. So register() should first clear the login on the application from RuntimeEnvironment. The owner later logs back in through TestSupport.login with the known password and opens DynamicActivity, whose first fragment is MyMessagesFragment. The newest message there should have type 2 and carry the comment text. Clicking it leads to CheckInCommentActivity2, and replying should produce a row reading "回复【nick】:谢谢" under the owner's nick, with the reply button hidden.

For the list, the edge cases to check are these. The empty place shows the checkin_none message on a disabled tv_msg with no rows. After ten check-ins, one page holds exactly ten rows, the newest is first and shows the "10" check-in count, and the footer is visible. Clicking tv_msg loads more, the oldest seeded note appears at the end, and the footer then hides. A new check-in has no picture, so layout_pic is gone. On place 2 I can't rely on row order, so I'll scan the adapter for the check-in whose id is "1" instead of assuming a position.

On that seeded check-in, the comment screen header should show its author and note, and the last two comment rows should hold the seeded reply and comment. A brand-new check-in opened from UserCheckInListActivity should show comment_none, and its button should read "去场馆" and lead to PlaceDetailActivity with place_id 2. For the picture, the row's layout_pic should be visible, and clicking image_pic should start PicZoomActivity with the "Pic" extra. To tell the full image apart from the thumbnail, I'll wait until the ImageView holds a BitmapDrawable 320 pixels wide, since the thumbnail is 80.

Timing is asynchronous throughout, so most screens wait with TestSupport.waitFor on the adapter or some text instead of asserting immediately. Nothing outside this test class needs to change.